Across the settings screens and other dialogs, toast calls pass bare numbers such as 0 or 1 as the duration. A reader has to know or look up what those numbers mean. Every toast should state its duration by the named Android constant so the intent is clear, and how long each toast shows should not change.

In FifthSettingToggleListener, turning option 5 on saves it and then checks loadTokenOptions(). If that returns "1", the code shows "Änderung gespeichert!" and marks the personal-on button as pressed. Otherwise it shows the transfer-error toast, restores the off button's pressed look, and puts option 5 back to "0". Both toasts pass a literal 0 as the duration, which only works because 0 is the value of Toast.LENGTH_SHORT. The same habit runs through the other toggle listeners and dialogs. Some of them even carry comments like "0 is Toast.LENGTH_SHORT" to explain the number.

I am replacing 0 with Toast.LENGTH_SHORT and 1 with Toast.LENGTH_LONG. That keeps each toast's duration exactly as it is. I am not switching to a wrapper or a shared constant, because the framework names are already the clearest form. The explanatory comments become redundant, so I will drop them in the other listeners where they appear. The message text and the button and option handling stay untouched. Since nothing observable changes, a test only needs to confirm that the success path and the failure path still show their same messages with a short duration.